Null-parameter checks and null-tolerant equality comparisons in this composable card lambda, and in several other UI and vector-graphics classes, go through the helpers b4.h_2.f and b4.h_2.a. Those names say nothing about what the calls do, so a reader has to go and look them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. Readers should then recognise the intent at once, and the code should share one well-known contract across the codebase. Behaviour must not change.

Today CardContent's invoke calls b4.h_2.f on the $this$Card receiver in one branch, and on applier, slots and the anonymous third parameter in another branch. It uses b4.h_2.a to decide whether the composite key needs writing: the write happens when composer.M is set or the stored value from composer.E() is not equal to Integer.valueOf(compositeKey). From how they are used and the arguments passed, f appears to be a parameter not-null check that takes a name string, and a appears to be a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm assuming b4.h_2 matches those semantics, including the null-on-either-side case for a. That still needs confirming before I rely on it.

I'd rather swap in the kotlin.jvm.internal.Intrinsics calls and add the import than keep the project-local helper or write inline null checks. The intrinsics are what every Kotlin-aware reader expects, and the same replacement is already being made in LoanSummaryLambda, SettingsOptionsContent and VectorPath, so the files stay consistent. The parameter name strings such as "$this$Card" and "<anonymous parameter 2>" stay exactly the same, so exception messages don't change.

Other files still calling b4.h_2 need a sweep. Whether b4.h_2 can eventually go depends on whether anything else uses it, which I still have to check. For tests, I want to confirm three things. Passing null for columnScope or applier still throws, naming the same parameter. An unchanged composite key on a non-inserting composer skips Cz.m. A differing key, or composer.M being true, still triggers the write.